The view-model factory lambdas check that the fragment's fallback factory is non-null through an unclearly named helper, SeekerUnseekableSeeker.read, instead of the standard Kotlin intrinsic. These null checks should use the standard form everywhere, so the intent is obvious and consistent across all factory suppliers.

In MainNoticeDialog$defaultFactory, invoke first asks the owner for its default factory when the owner provides factories. If the owner doesn't, or returns null, it falls back to fragment.getDefaultViewModelProviderFactory() and passes that result to SeekerUnseekableSeeker.read with an empty string before returning it. The name says nothing about a null check, yet that is plainly its role here. I'll call Intrinsics.checkNotNullExpressionValue with the same empty message instead. That means one more import in package o, since Intrinsics isn't imported yet. The non-null result is still returned unchanged, and the owner path still skips the check.

The same call sits in many sibling suppliers, including ChatRoomsFragment, TeamUserFragment and the sign-up fragments. I'll switch all of them together. In the app package, the now-unused SeekerUnseekableSeeker import gets replaced. Whether the helper itself can go needs a look at the remaining callers. A test should pin down two cases: a null fallback factory still throws, and a non-null one is returned as is.